The customer detail screen shows the customer's name, purchase intention, adviser and remark, but it is read-only. The core information button and the edit-intention button on it do nothing. An adviser cannot look at a customer's core details, meaning name, gender, phones, papers, WeChat and memo, and cannot correct them. The adviser also cannot change the purchase intention without leaving the screen. Tapping core information should load those details and show them, with a way to go on and edit them. Tapping edit intention should open the intention editor for that customer.

Right now CustomerDetailActivity only binds four text views and fills them in showCustomerDetail. Nothing is wired to btn_core_information or btn_edit_intention. The core information is not part of CustomerInfoModel, so it has to come from the server through CustomerRepository.getCustomerCoreInfo. The contract comment says the server refuses the request to anyone who may not see it. That makes the fetch belong in the presenter. The plan is to add onClickCoreInformation to the presenter and have it call back with showCoreInformation(customer, coreInfo) on success. A refusal then goes through DefaultDisposableSingleObserver's default error path and never opens a sheet.

In the activity I bind both buttons with @OnClick, which fits the ButterKnife use already there. Both handlers guard on mPresenter.getCustomer() being non-null. The customer may not have loaded yet, and the presenter dereferences mCustomer for getCaseType and getCustomerId. showCoreInformation builds a CustomerCoreInformationFragment. Its edit listener dismisses that sheet and opens CustomerCoreInfoEditFragment with the same customer and coreInfo. That way the two bottom sheets are never stacked, and the editor gets the data that was just fetched rather than fetching again. I could have sent the edit step back through the presenter. It needs no new data, though, so keeping it in the view is simpler. The intention editor needs only the customer, so editIntention opens CustomerPurchaseIntentionEditeFragment directly.

Also needed: the contract methods, the presenter method, the fragments and the regenerated ViewBinding. I still need to check that the layout has both button ids. I also need to check how edits made in the sheets feed back into the detail screen, probably through onCustomerChanged. A test should pin four things. onClickCoreInformation calls showCoreInformation with the loaded customer and the returned coreInfo. Neither button acts before a customer is loaded. A refused request shows no sheet. The edit button replaces the info sheet with the editor.